When a click lands near the left edge of a line in the atom text pane, the caret can jump to an offset that isn't on that line. Offsets that can't be placed on the line should never be chosen as the hit position, so clicks resolve to real characters.

The loop tries every offset from 0 to textStr.length() against the chosen atomTextBlock and keeps the one whose x from atomXInLine is nearest ptxin. For an offset that isn't on the line, atomXInLine returns -1. That sentinel then goes into Math.abs(ptxin-posx2) as if it were a real coordinate. At pt.x 40 it scores 41, and for clicks close to x 0 it can beat every real offset. Because the test is posx < xmindist, the earliest offset wins a tie, and that can also favour a bogus one.

I'll skip any offset where posx2 is -1 before the distance is computed. That is simpler than clamping the sentinel or adding a large penalty, and it keeps the tie-break order for real offsets as it is. The stale comment about distance 41 needs updating too. One edge case is a line where every offset returns -1. Then xmindist stays at its starting value and the fallback result needs a look. A test should click near x 0 and confirm the chosen offset is on the line.